ErrorEventEncoder2's encode method casts its context argument to EncoderContext, a type that probably does not resolve against the Firebase encoders library in use. The encoder, like its sibling encoders, should use the library's own object encoder context type so the class compiles and matches the rest of the package.

Today encode in ErrorEventEncoder2 has no normal path. When obj is null it casts obj2 to EncoderContext and then executes throw null, and any non-null obj gets a ClassCastException. EncoderContext has no import in this file and is probably not declared in this package either, so the file likely fails to compile. The fix I want is to import com.google.firebase.encoders.ObjectEncoderContext next to the existing ValueEncoder import and cast to that type. The sibling encoders in the package, ZoomEventEncoder, GroupCountsEncoder and others, get the same correction, and I would rather match them than define a local EncoderContext type.

Behaviour stays the same. A null obj with a context of the wrong type still fails at the cast with ClassCastException. A null obj with a correct context still throws NullPointerException, and any other obj still throws ClassCastException. A test should confirm the class compiles and check both of those exception outcomes.